In ContentFullTeaser, the blocks that copy data out of an ImageGallery body element and out of a Video body element both name their cast variable `savedRecipe`. That name has nothing to do with galleries or videos, which makes the code misleading for anyone reading or changing it. The variables should be named after what they hold, and the behaviour must stay exactly as it is.

Right now, when bodyElement is an ImageGallery, the code casts it to a local called savedRecipe. If getGalleryImages() is non-null, it fills a Photo array of the same size, and a null list leaves images null. When bodyElement is a Video, it casts to another local also called savedRecipe. It then sets the media asset from a new Photo built on getPhoto(), sets the run time from getRuntime(), and copies getVideoUrls() into a VideoUrl array when that list is non-null. The name was probably carried over from recipe-handling code. It makes a reader wonder whether recipes are involved.

I'll rename the locals to imageGallery and video, matching their types. I'm choosing a plain rename over restructuring the loops or replacing them with something like toArray. I want every semantic to stay as it is: the null-versus-empty distinction the comment describes, and the Video branch overwriting the media asset and run time set earlier. Each local lives only inside its own if block, so the new names can't clash with fields such as videoUrl or images. I should still check that no field called video or imageGallery would be shadowed in a confusing way. Nothing else references these locals. Existing tests for the gallery and video paths should pass unchanged. The checks that matter are null versus empty image lists and video URLs being copied in order.